When several threads ask ResolverBase for the shared database or the executor holder before either one exists, each thread that was waiting on the lock builds its own copy. The later copy replaces the earlier one. That leaves more than one Room database or thread pool in the process. Every caller should get the same single instance.

ResolverBase.getDatabase checks Data_name.instance for null outside the lock. Inside the lock it builds the Room database without checking again. The ExecutorHolder accessor works the same way with ExecutorHolder.LOCK. So if several threads see null and then queue on the lock, each one builds a new instance in turn. Each creates another database builder, or another single-thread executor plus a fixed pool of three threads. The accessor probably ends by handing out whatever it just built, so callers can end up holding different objects. I keep the existing double-checked shape and add a second null check just inside each synchronized block, returning the existing instance if it is set. For that to be sound, the instance fields also have to become volatile. That way the unlocked read sees a fully published object.

The test should force the race deterministically. It holds Data_name.lock and starts three threads that call getDatabase. It waits until every thread is BLOCKED, then releases the lock. After that it asserts that every thread got the same instance, and that the later call through a ContextWrapper and Data_name.instance still match it.